When an agent validates a patrol checkpoint and then immediately ends service from the menu, that last passage never reaches the server's main courante. The location service is still holding it when the main courante is closed. Ending service should first send whatever the location service has pending, so the last recorded passage lands in the main courante it belongs to.

LocalisationService holds pending data, such as parameters and arrêt/reprise flags, and sends it on a periodic handler callback (envoiPeriodique). IdentificationControleur.finDeService closes the main courante and the session without consulting the service. So anything validated between the last periodic send and the end of service is lost, or it is sent after closure against a main courante that no longer accepts it. I need a way for finDeService to flush the service synchronously before closing. The service is an Android Service, and the controller has no binding to it. Binding just for this would be heavy and asynchronous. Instead I'll keep a static reference to the running instance. It is set in onCreate and cleared in onDestroy only if it still points to this instance, so a late destroy can't wipe out a newer one. A static envoyerAvantFinDeService calls envoyer() when an instance exists and does nothing when the service is stopped.

finDeService must call it first, before it builds the DonneesSynchro for the patrol end. I should check that envoyer() is safe to call on that thread and that it handles an empty pending state. The test connects in Patrouillage mode, validates a point, quits from the menu, and then asserts that the reloaded main courante's first value is "Passage sur la D932 - Sortie ouest".